Opening the edge lighting settings screen (JalneTorSettingsScreen) records nothing in analytics, so there is no way to tell how often people visit it. Each visit should be logged as a screen view named "Edge Lighting", matching the tracking used on the other settings screens.

Right now JalneTorSettingsScreen builds its content and logs nothing. The home and billing screens are getting the same fix: a TrackScreen call after the content, handed the logger from AnalyticsLocals.LocalAnalyticsLogger. MainContent supplies that logger through a CompositionLocalProvider wrapped around the NavHost. I will use the same approach here with the name "Edge Lighting". I am not adding a logger parameter or calling the analytics wrapper directly, because the composition local is how the other screens receive the logger. Reading it from the local also means the screen needs no new arguments. The call goes at the end of the composable body, so it runs alongside the existing content and does not alter the layout.

One risk: if the screen is ever composed outside MainContent's provider, such as in a preview, reading the local could fail or fall back to a default. I should check what that local's default is. I also still need to look at TrackScreen to confirm it logs once per visit and does not log again on every recomposition. A test should check that opening the screen sends exactly one "Edge Lighting" view to a fake logger.